The central OOXML parsing class is still called DocumentView, yet it is really the SAX-driven handler that element handlers receive, not a view of anything. The name misleads people reading handler code. It should be renamed consistently across the Word, PowerPoint and spreadsheet parsing code, with behaviour unchanged.

Today every element handler's open, onEnd, close, onChildStart and onChildEnd takes a DocumentView, calls like redirectToSkip go through it, and getAttributeValue takes it as an argument. DocxWriterContext also extends the nested DocumentView.ContentListener. So the "view" is really the object that drives parsing and routes SAX events to handlers. The name no longer says what the class is, and that confuses anyone writing a new handler. I am renaming the class to BaseOoxmlHandler rather than keeping DocumentView as a deprecated alias. An alias would leave two names for one type in every override signature, and those signatures have to match exactly.

The rename is mechanical, but it reaches a lot of code: imports, override parameter types, and nested types such as ContentListener. DocxWriterContext must now extend BaseOoxmlHandler.ContentListener. Any callers outside these handlers, such as the code that builds the parser, still need a look. Nothing should change at runtime. The check is that the whole project compiles with every override still matched, and that the existing parse tests for docx, pptx and sheets still pass.